The debug navigation host lists the My Account and Demographics menus, but several of the screens behind them cannot be opened from the debug app. These are editing personal and contact information, sex and gender, self-identification, race/ethnicity, and account details. Each should be reachable with realistic sample data, so designers and QA can check them without a backend.

Right now, of the My Account pages, debugNavigationHost registers only DebugDestination.Pages.MyAccountScreens and its Demographics child as composables. Both menus (AccountDetailsMenu, DemographicsMenu) call navigator.navigateTo with destination routes. So picking most items probably leads to a route the NavHost doesn't know. I'll register each missing destination as a flat sibling composable, the same way the existing entries are done. The alternative would be a nested navigation graph with its own start destination. I'm avoiding it because these screens are reached directly by route from the menus, and nesting would change how those routes resolve.

Each entry calls a small preview composable that builds a hand-made MyAccountUiState or DemographicsUiState. The sample data has to be consistent with itself. The contact screen's stateId of 10 must match an entry in statesList, or the selected state won't resolve. The demographic ids have to exist in the option lists, or nothing shows as preselected. Screens that can close get navigator.goBack, and the static previews take no navigator. A quick check is that each menu item opens its screen and that closing returns to the menu.